The sign-in flow depends on hand-written copies of Facebook SDK internals, such as its own auto-init settings, crash guarding and callback registry. It should use the Facebook SDK directly, and register no Facebook login at all when the app has no Facebook app id, so sign-in still works when Facebook is not configured.

Today the constructor of SignInViewModel checks CoroutineUtils.shouldSkipFacebookSetup(application) before it sets up Facebook. Inside that guard it handles auto-init by hand: it writes UserSettings.autoInitEnabled with a fresh timestamp, routes throwables to CrashGuard and sets AppConfig.fullyInitialized. It also keeps a CallbackRegistry and implements ResultHolder<FacebookLoginResult>. I am moving all of this onto the SDK's own CallbackManager, LoginResult, FacebookSdk.getAutoInitEnabled and LoginManager. Two new callbacks forward login results and express-login results into loginResultLiveData. A Facebook error goes through handleSocialLoginError(1).

The skip check should ask the SDK whether it is set up. When there is no app id, the SDK is never initialized, so !FacebookSdk.isInitialized() is the natural signal. Parsing the manifest metadata myself would be a separate source of truth. The view model already calls the check on CoroutineUtils, so I define it there with @JvmStatic so the Java caller compiles. I keep the Application parameter even though it goes unused, which leaves the call site as it is. One edge case needs a look: if the view model is built before the SDK finishes initializing, the check skips Facebook. A test should pin both cases. With the SDK uninitialized, callbackManager stays null. With it initialized, the Facebook login gets registered.